Using /spawn before any spawn has been set goes wrong instead of telling the player that no spawn exists. Setting the spawn by coordinates, for example from the console, stores no world if none was saved yet, so teleporting later fails. Both cases should just work.

Right now the coordinate branch of /setspawn writes only spawn.x (x − 0.5), spawn.y and spawn.z (z + 0.5). The spawn.world key is only written when a spawn was saved before, probably by the no-argument form that uses the player's location. The /spawn path then calls Bukkit.getWorld(cfg.getString("spawn.world")) with no check. On a fresh config that passes null, and the teleport probably fails with an exception rather than a message.

I fix both ends. When coordinates are given and no world is stored yet, I default to Bukkit.getWorlds().get(0), the main world. I only fill it when it is missing, so a world set earlier stays. I don't require a world argument, because that would change the command syntax. In /spawn I return early with "Kein Spawn gesetzt!" when the world is null. The test should cover /spawn on an empty config giving "Kein Spawn", and console /setspawn 100 70 200 followed by /spawn landing at 99.5 70.0 200.5 in the default world.